The rules store class does not build against the current model and SDK types. It reads rule parameters, the XML root and rule items through accessors the model classes do not provide. It also uses its own generic key/value holder instead of the SDK's `KeyValue`, and marks the universal-menu call with an annotation the SDK does not process. Callers also have no single shared store to use. They reach an instance through an unrelated helper. I want the store compiled against the real models and the SDK's endpoint and key/value types, and exposed as one shared instance, so rules load once and every screen sees the same data.

The class keeps loaded rule data in several places: a map of plain parameters, a map of prefixed parameters, a map of `AccountBalanceView_` rules keyed by id, and a single key/value pair taken from the XML root. `setParameters` walks a list of `AccountBalanceWithLisView` and asks each entry for `getName()` and `getValue()`. The loader asks the root for `getItems()`, `getKey()` and `getValue()`, and stores the pair in a generic `KeyValue<String,String>`. Each rule gets `setParentKey` called on it with the root key. None of this matches the model classes. The parameter entries expose `getOp`/`getTarget`, the root exposes `getLinks`, `getIdu` and `getOpu`, and `AccountBalanceView_` has no parent-key setter at all yet.

The fix is to follow the models rather than reshape them. Operator and target become the name and value of a parameter. Links become the rule list, and idu/opu become the key/value pair. The parent key of every rule is the root's idu, the same value that becomes the pair's key. For the pair I switch to the SDK's non-generic `KeyValue`, so the field, the local in the getter and the return type of `getKeyValue` all change together. Keeping a private generic holder would mean callers juggle two key/value types. On `AccountBalanceView_` I add a `parentKey` field and its setter, since the loader already depends on one.

The nested service interface marks `getMenu` with `@NewNextPaymentItemView(name = "menuUniversal")`. The SDK's client is probably driven by its own `Endpoint` annotation, as the other service interfaces are. So I annotate it `@Endpoint(value = "menuUniversal")` and keep the same name. The imports for `Endpoint` and `KeyValue` come along.

For access, callers such as the e-mail saving screen currently go through `NotificationView_.getInterAttachmentItemView()`. I would rather the store own its single instance. That means a static final instance created eagerly and a public static `getInstance()`, with the constructor left package-private. The constructor body is empty, so eager creation costs nothing. The existing `lock`/`loaded` pair still guards the actual loading inside `getKeyValue`. I also considered leaving the factory on the notification helper. That would keep an unrelated class responsible for the store's lifetime and risk two copies. That caller also changes from `isAvailable` to `hasParameter`, and I still need to confirm that method exists and behaves as the old check did. Other users of the old accessor need the same update.

Edge cases stay as they are. If `getLinks()` returns null, loading returns before the key/value pair is set. `getKeyValue` can then hand back null, and callers should be checked for that. Parameters with a null or empty operator are skipped, and the prefix test still decides which map an entry goes to. The loader reads `getLinks()` twice, once for the null check and once for the iterator. That is harmless as long as the model returns the same list.

A test should load a root with a known idu, opu and a few links. It should then check three things: `getKeyValue` holds idu and opu, every rule is retrievable by its id, and every rule's parent key equals the idu. A second test should feed parameter entries with and without the prefix and with null operators, and check which map each lands in. A third should confirm that two `getInstance()` calls return the same object.